The loop in NotificationScreen that drops fetched notifications already stored in the database carries a position counter that is set, reset and incremented but never read. It is dead code that clutters the loop and suggests index-based logic that does not exist. Please clean it up with no change in behaviour.

The dedup step walks every notification returned by mydb.getAllNotifications(phone). For each stored one it iterates over fetchNotifications with an explicit Iterator and calls remove() when the messages from getMsg() are equal. Alongside this there is an int pos that starts at 0, is reset to 0 for each stored notification and is incremented on every inner step. Nothing reads it. Removal already goes through the iterator, so no index is needed, and the counter is probably left over from an earlier index-based approach.

Deleting the declaration, the reset and the increment is the whole job. Turning this into a removeIf or a set lookup would be a larger change and belongs to a separate task. Behaviour stays the same: identical messages are still removed, a null getMsg() on a fetched item still throws as it does today, and myNotification is still reassigned per pass. A test should confirm that fetched notifications whose message matches a stored one are gone and that all others remain, including when several fetched items share a stored message.